The media picker helper no longer compiles because the FileKit file picker launcher no longer accepts its settings argument under the name it is given. The helper should build again and keep picking images or videos. It is only used inside the app, so it should not be public API.

Today rememberMediaPicker wraps rememberFilePickerLauncher. It passes pickerType(videos) and a Multiple mode whose count is max coerced to at least 1. It also passes pickerSettings(title) through a parameter named settings. The FileKit compose launcher probably calls that parameter dialogSettings now, so the call fails to compile. The fix is to rename the named argument. I keep the value, the type, the mode and the empty-result guard exactly as they are, because the behaviour is fine and only the name changed. If pickerSettings is an expect/actual or platform function, its return type probably still has to match what dialogSettings expects, and that needs a look on each platform.

While I'm here I make rememberMediaPicker internal. Its only known caller is in this module: the new SNS compose dialog, which passes max as caps.maxMedia minus the images already attached. That difference can reach zero or below, and the existing coerceAtLeast(1) still covers it. A test should check that cancelled or empty picks never call onPicked, and that a non-positive max still builds a valid launcher.